Applying a list format to presentation paragraphs goes through shared text-list helpers. Those helpers do not fit presentation text, so the level style stored as the "last used" list setting can come out wrong. Separately, the check for whether two list levels share a format needs to be explicit about the comparison it makes. The wanted outcome: applying a list in a presentation records its level style and last setting the way presentation lists expect, and the same-format check gives the intended result.

In PListHandler, after the number setting is chosen, the code clones lv_ps into lvs1. It runs TextAttrUtil.initLevelFormat on that copy and then calls TextAttrUtil.saveLevelSetting with isBullet, lh.isSpecialPG, 6 and lvs1. These are general text utilities. For presentation paragraphs the saved level style should come from presentation-specific logic, so I am switching both calls to the list helpers in emo.pg.dialog.ListUtil, updateLevelStyle and saveLastSetting. I am keeping the clone so lv_ps itself stays untouched and createCorrectList still gets lvs as before. I also need to confirm that the ListUtil signatures accept the same arguments.

ListLevel.isSameFormat now seems to take an extra boolean. Here I pass false, which I expect keeps the looser comparison this same-format branch relied on. Other callers probably need updating too, and that needs a check. A test should apply a bullet list and a numbered list in a presentation, then assert that the stored last setting matches the applied level while lv_ps is unchanged. It should also assert that two levels with the same format still count as the same format.